The binding implementation classes in the micro video module key their variable ids on a `BindingVariables` holder, while the rest of data binding works with the module's `BR` ids. Because of this, layouts such as the My Interest fragment may fail to compile, or may silently fail to accept variables set with `BR` ids. When that happens the refresh and load-more listeners, click handlers and view models never bind, and LiveData changes don't trigger rebinds. Every binding in the module should use the same id source, so that variables set by callers are applied and observed values refresh the UI.

In `FragmentMyInterestBindingImpl` the code imports `com.raltetix.micro.video.BindingVariables` and uses it in three places. `setVariable` compares the incoming `variableId` against `BindingVariables.loadMoreListener`, `viewModel`, `click` and `refreshListener`. Each setter calls `notifyPropertyChanged` with the same ids. The three LiveData change handlers (`onVmTitleChanged`, `onVmShowBackArrowsChanged`, `onVmShowTitleChanged`) only set their dirty bit when `fieldId == BindingVariables._all`. The other binding classes in the module, for personal home, comments and the video list, follow the same pattern.

The trouble is that the rest of the data binding machinery, and callers that do `binding.setVariable(BR.viewModel, vm)`, work in terms of the module's `BR` class. If `BindingVariables` doesn't exist, the module won't compile. If it does exist but its numbering drifts from `BR`, the failure is quieter. `setVariable` falls through to the else branch and reports the variable as not applied. `notifyPropertyChanged` fires ids that property-change callbacks don't recognise. A LiveData emission, which reports the `_all` field, could fail the `_all` check, so the handler returns false and no rebind is scheduled. That last case is the worst one, because the title and back-arrow visibility would simply stop updating with no error.

The fix I'm going with is to use `com.raltetix.micro.video.BR` directly everywhere these classes reference variable ids, in place of the `BindingVariables` import. I'm not trying to keep `BindingVariables` in sync with `BR` by hand. That approach is exactly what lets the ids diverge, and there's no reason to keep a second id table when `BR` is the one data binding itself consults. A mapping layer between the two would be more code for no benefit. The change is purely a rename of the id source. The dirty-flag bits and the order of the checks in `setVariable` stay the same. So does the `ClassCastException` a wrongly typed value still throws, as the comment on the `viewModel` branch notes.

Edge cases to keep in mind. `BR` must actually declare `loadMoreListener`, `viewModel`, `click`, `refreshListener`, `clickListener` and `_all`. Those names come from the variables the layouts declare, so I probably need to confirm each layout still declares the variables its implementation class checks for. The `_all` comparison matters most. If it doesn't match what LiveData observation reports, every observed field goes dead. Unknown ids must still return false so generic callers can tell nothing was applied.

This isn't limited to one file. The personal home activity, micro video comments and micro video list bindings carry the same import and comparisons, and probably other binding classes in the module do too. All of them need switching, or the module will still not build or will behave inconsistently. After that, `BindingVariables` may have no remaining users. That still needs a look before deciding whether to delete it.

For tests, I want to pin down that `setVariable` with each of `BR.loadMoreListener`, `BR.viewModel`, `BR.click` and `BR.refreshListener` returns true and stores the value, and that an undeclared id returns false. I also want to check that posting a value to the view model's title, show-title and show-back-arrows LiveData results in a rebind, meaning the handler receiving `BR._all` returns true. A handler receiving any other field id should return false. A similar check on the personal home binding would catch any file that was missed.